The constructor and `computeOffset` in `ContextMenuPositionProvider` use opaque names such as `contextMenuAreaLayout`, `j` and `layoutCoordinates`. A reader has to work out which value is the anchor and which is the offset. The names should say what each value is, with no change to how the menu is positioned or when it fails.

Right now the constructor takes `(ContextMenuAreaLayout contextMenuAreaLayout, long j)` and assigns them to `layout` and `offset`. Inside `computeOffset`, the value read from `layout.anchorState` is held in a local called `layoutCoordinates`. The method null-checks it, reports "Tried to open context menu before the anchor was placed." and throws `MissingAnchorException`. Otherwise it returns `coordinates.localPositionOf(layoutCoordinates, this.offset)`. The name `j` tells nothing. `layoutCoordinates` sits right next to the `coordinates` parameter, which makes it easy to mix up the source and the target of the conversion, even though the comments already call that value the anchor.

I'm renaming the constructor parameters to `layout` and `offset` to match the fields they fill. I'm renaming the local to `anchor` to match the comment and the error text. This is purely a rename: the null check, the error message, the exception and the argument order to `localPositionOf` all stay the same. Since these are parameter and local names, callers don't need to change. The existing tests should still pass unchanged. It's still worth having a test that opening before placement throws `MissingAnchorException` and that a placed anchor gives an offset relative to it.